Every log call across the game passes its severity as a bare integer: 0 for ordinary information, 1 for warnings, 2 for errors. Someone reading or editing a call has to remember what each number means. Nothing stops a typo or an unintended value from slipping through, and a search for "all error logs" turns into guessing at magic numbers. I want every logging call site in the client, server, game and property code to state its severity by a readable name. The logged output and the behaviour must not change at all.

Today the Client thread calls LogErreurs.EcrireLogClientDansFichier with a trailing integer everywhere it logs. The socket opening, the connection details, each message sent or received and the start of listening all pass 0. Every failure path passes 2: a failed connection, a send attempted with no connection, an IOException while listening, a failed invokeAndWait, an exception from tourSuivant, a purchase failure, a failure sending another player to prison, a card action failure, and a malformed server message caught as NumberFormatException or IndexOutOfBoundsException. The server and game code do the same and also use 1, for example when the serverSocket timeout cannot be removed or a move to the next square fails.

The integers are the problem. Nothing in a call like ("...", 2) says it is an error except convention. So I want named severity constants on LogErreurs: INFO for 0, WARNING for 1, ERROR for 2. Callers then write LogErreurs.INFO and so on. An enum would be stricter, but it would change the logging method signatures and every implementation behind them. Constants holding the same integer values keep the method signatures and the written output exactly as they are. That makes this a purely mechanical and reviewable substitution. I still need to confirm how LogErreurs uses the level internally, probably to pick a prefix, and make sure each constant carries exactly the value it replaces.

The mapping has to be exact at each site, so I check each value as I swap it. In the Client every 0 becomes INFO and every 2 becomes ERROR. No 1 appears there, so WARNING is never needed in this class. In Serveur the serverSocket timeout message is the one 1 and becomes WARNING. In Jeu, the failed move of the current player was logged at 1 and becomes WARNING. I must not quietly promote it to ERROR even though it sits in a catch block. Player creation failure stays at error, and card draws and auction purchases stay at info. The property group-ownership message in Propriete is info.

The surrounding logic stays as it is. The finally block that marks the connection closed, the null check on readLine that breaks the loop, and the retireDuPortefeuille guard before the auction is logged all keep their present shape. The message strings keep their wording too, including the existing French text and spacing, so anyone grepping old log files still finds the same lines.

Other files that log, such as LogErreurs itself and any UI or IA classes calling EcrireLogDansFichier, probably need the same treatment for consistency. I'll search for every call to the three EcrireLog methods and check that none still passes a literal. If some caller uses a level outside 0 to 2, I will stop and look at what it means rather than invent a new name.

For testing, the useful check is that the constants equal 0, 1 and 2 respectively. That check pins the contract that the output format is unchanged. A test that logs one message at each constant should show the same severity marking in the file as the old literal produced. The project should also compile with no remaining integer-literal levels, which a simple search can enforce.